LogLogEntry and LogLogPattern each compare correctly only when the argument is statically typed as their own class. Put them in a HashSet, or compare them through Object, and equal values count as different. Their equality should hold wherever Java compares objects, including inside collections.

Today LogLogEntry.equals takes a LogLogEntry and LogLogPattern.equals takes a LogLogPattern. Both are overloads, not overrides. Anything that calls equals(Object), such as HashSet, containsAll or List.contains, falls through to identity comparison. Two separately built but equal entries therefore stay distinct in a set. LogLogEntry's version also assumes a non-null argument. The pattern already defines a hashCode over its text, so the mismatch with equals is purely the signature. The fix is to make both methods override equals(Object). An instanceof guard returns false for null and for other classes, and then the argument is cast. LogLogEntry's own comparison of its pattern keeps calling the pattern's equals, which now resolves to the override. Mixed comparisons between an entry and a pattern must return false rather than throw.

Whether LogLogEntry has a hashCode consistent with its equals still needs a look; set behaviour depends on it. The test should check two things. First, a HashSet built from freshly built equal entries and patterns contains equivalent new instances. Second, four items made of two equal entries and two equal patterns collapse to a size of 2. The existing assertion that a default pattern differs from a populated one should keep passing.